The load test only checks that the stats transport's looper thread has died. It does not check why it died, so any crash passes. It also leaves the crash to the real default handler, which creates a report directory that persists between runs. The test should confirm the thread died inside StatDaoImpl.deleteUploaded, and it should not leave crash artifacts behind.

Today the test reaches into the session helper from BaseJsonRequester.getSessionHelper(ReportManager.getInstance()). It pulls the transport's handler, joins its looper thread for up to 5000 ms, and asserts only that the thread is no longer alive. The uncaught exception that kills the thread goes to whatever default handler is installed. According to the comment I'm adding, that is the crash handler, and its report dir would stick. The assertion also can't tell this crash apart from any other failure.

I'll save the current default uncaught exception handler and install a lambda that collects throwables into a list. After the join I'll restore the saved handler, then assert that the first captured throwable's stack trace, rendered with Log.getStackTraceString, contains "StatDaoImpl.deleteUploaded". The restore has to happen before the assertion so a failure doesn't leak the handler. If nothing was captured, get(0) throws, which still fails the test. I'm dropping the isAlive check because the captured exception already shows the thread died. The imports for List and ArrayList, and for assertTrue, still need a look.